The shared ad state's field names are unclear. adInProgress really means an interstitial is on screen right now, and adCount counts shows. The ad state should read plainly and be resettable from Robolectric tests, so each test starts with cleared ad state.

Today ScheduleIncomingCall imports AppState from app.state. In h() it turns adEnabled off, clears adInProgress and reloads the AdManager. In p() it sets adInProgress true and increments adCount. OpenScreenAction, SelectScreenAction and ScheduleVideoCall follow the same h()/p() pattern against the same static fields. The new AppState lives in the state package and holds adShowCount, adEnabled, adShowing and appOpenAdEnabled. Tests reset these fields before each run, so every caller has to move to the new import and the new names together, or the project won't compile.

The change is a plain rename, and the behaviour stays as it is. p() still raises the count and marks an ad showing. h() still clears the flag and reloads. adEnabled is still switched off here and switched back on in ScheduleVideoCall. A test should pin down that showing an interstitial raises adShowCount by one and sets adShowing, and that dismissing it clears adShowing and loads a fresh ad.